The three-step onboarding guide on the unencrypted-files screen is built through an in-house launcher wrapper plus calls such as a_2.D(), q(...) and I(...) into the guide library's model package. These names say nothing about what they do, so the guide is hard to read and fragile to maintain. It should be expressed through the guide library's documented builder API. The behaviour must stay the same: the same three highlights (first list row, encryption view, encrypted tab), the same layouts and corner radius, the same click handling and dashed-circle decoration, and the same per-user show condition.

Right now run() builds its options with com.app.hubert.guide.model.b_2.a_2().b(...).a(). It starts the guide through GuideLauncher.with(...).setLabel("guide1").setCondition(...). Each of the three steps is a_2.D().q(view, RECTANGLE, radius, 0, options).I(layout). I can only infer what these calls mean from their arguments. It looks like b sets a click listener, c sets a draw callback, q adds a highlight with options and I sets a layout resource. The guide library already has readable names for these: HighlightOptions.Builder with setOnClickListener, setOnHighlightDrewListener and build, then GuidePage.newInstance, addHighLightWithOptions, setLayoutRes, and NewbieGuide.with(...).addGuidePage(...).show(). So the job is mostly a one-to-one mapping. The views, the HighLight.Shape.RECTANGLE shape, the 25dp radius via DensityUtil.dip2px, the 0 padding and the three boot layouts all stay as they are.

The one mapping I am least sure of is setCondition becoming alwaysShow. The value passed in is unchanged: SpUtils.get("sp_module_encrypted_boot" + userId, true) as Boolean. The trailing comment says the flag is cleared after showing, so the guide appears once per user. I need to check what alwaysShow(false) does together with the "guide1" label in the library. It probably also records per label whether the guide was already shown. If so, the first-time case should still work. The case to check is a stored true flag for a user on a device where the label was already recorded. The old setCondition might have behaved differently there, and I do not want to change that case without noticing. The default of true matters too. If userData is null, the key ends in "null", and that path should behave exactly as before.

DashedCircleDrawer is passed as the draw callback on the second page, so it must implement OnHighlightDrewListener and rename draw to onHighlightDrew. The signature stays (Canvas, RectF), so its body is untouched. SizeResetClickListener and ClickThroughListener are handed to setOnClickListener, so they need to be ordinary View.OnClickListener types. I will probably look at them and adjust them if they currently implement a wrapper-specific interface. Once nothing refers to GuideLauncher or highlight.CircleDrawer any more, they can probably be deleted, but I will search the project for other users first. The third page passes null options, and I have to confirm addHighLightWithOptions accepts null.

A test should check a few things. With the flag true, exactly three pages show, in order, each highlighting the intended view with its matching layout. Clicking the first highlight fires the size-reset listener. The second page draws the dashed circle and forwards clicks. After the guide is shown, the stored flag is false for that user. A null first recycler child should also be tried, to make sure it does not crash.